A .jws file whose method joins strings with +, such as a Join service returning a + "-" + b, does not answer properly: Axis apparently cannot read the method's parameter names from the compiled class, so calls with named parameters like a and b go wrong. Such services should work like Calculator.jws does. Also, calling listConfiguration on the Axis MBean should leave the caller's thread context class loader unchanged.

AxisCompiler hands each .jws file to JavaCompiler with just the file and its name. Axis reads parameter names from the class it gets back. Calculator.jws works, but a method that joins strings probably compiles into a form that Axis's class reader cannot follow, so its names are lost. Rewriting the service source, or teaching Axis a new class format, is more than this needs. It is simpler to ask JavaCompiler to join strings inline by passing "inline" as a third argument. JavaCompiler then needs to accept that argument, and that still needs a look. The test writes a Join.jws into servers/default/axis, calls join with x and y, and expects x-y. It deletes the file in a finally block so other tests are not affected.

The MBean side has a related problem. WebApplicationService creates its AxisService right after the context-listener loop, after the webapp's loader is set. I move that step to start(), after the finally block has restored the caller's loader. AxisService is meant to put the loader back after each of its calls, so that should be checked too. The test should check, with assertSame, that the thread's context loader is the same before and after listConfiguration.